The generated view binder classes, ApplyDataActivity's among them, put an explicit cast on every result of finder.castView, repeating each field's type on every binding line. castView already checks the view against the field's declared type and fails with a message naming the field. The extra casts are noise. They can also drift from the field declarations when a layout or field type changes. The binders should assign castView's result straight to each field. Binding behaviour must stay the same: a missing id or a view of the wrong type still fails, and the message still names the field.

In ApplyDataActivity's binder, `bind` finds each view with `findRequiredView`, which fails with the quoted field name if the id is missing. It then passes the view through `castView` and casts the result again by hand: `MyTitleBarView` for `myTitleView`, `TextView` for `applyTitle`, `applyCause` and `applyMoney`, `ImageView` for `image1`, `RelativeLayout` for `applyCauseBtn`, `EditText` for `applyData`, `Button` for `nextStepBtn`, and `RecyclerView` for `recylerImage`. The same pattern appears in the PurchaseList, Auditing and ApplyDrawback binders, so I plan to make the same edit across all of them.

Dropping the hand casts only compiles if `castView` is generic in its return type, so the compiler infers the type from the field being assigned. I still need to check its signature in the Finder before relying on that. If it returns plain `View`, it has to become generic first. That is why I am changing the return type at the source rather than keeping the casts or moving them elsewhere. With inference, the call site still gets a cast to the field's declared type. So a mismatched view should fail at the same line as before.

There is one edge case. Removing a cast is neutral only when the old cast named exactly the field's declared type. If a field is declared as a supertype, such as `View`, while the cast named something narrower, the old code checked against the narrower type and the new code will not. I need to compare each field declaration in the activities against the type it was cast to. The binders' imports of the widget classes may now go unused. Whether the file still uses them elsewhere, for example in `unbind`, still needs a look before I remove any.

A test should bind a layout where every id is present and of the right type, and check that each field is set. A second layout should leave out one id and expect the failure to name that field. A third should give one id a view of the wrong type, for example a plain `View` where `applyData` expects an `EditText`. That case should still fail at bind time, not later, and the message should name the field.